When saving lyrics from the lyrics dialog fails, the app acts as if nothing went wrong. It prints the error and carries on, using incomplete lyrics data. Instead, the failure should stop the lyrics from being applied, and the user should be told to try again.

The click handler in ShowLyricsDialogClickListener dismisses the dialog inside a try block, then reads AppState.lyricsPath and writes lyrics in two later try blocks that catch IOException. Each catch only calls printStackTrace, so execution falls through. It goes on to VideoEditorActivityTheme6.setFirstLyrics and the rest of the handler, probably with a missing or half-written lyrics file. The user gets no feedback and may end up with wrong or empty lyrics in the editor.

I want each failure to stop the handler. For the first catch, around the dismiss, I simply return. For the two IOException catches, I show a short Toast with "Something went Wrong Please Try Again..." and then return, so setFirstLyrics is never reached with bad data. Showing the Toast from activity assumes this handler runs on the UI thread, which is probably the case for a click listener. A test should force an IOException in each write step and check two things: a Toast appears, and setFirstLyrics is not called.